Screens pick their enter animation from Transition types that live in different packages (one under app.core, another under app.transitions), so the same slide or fade is named in more than one place. Suppliers and consumers should all take their directions from one shared definition, and each screen should keep the animation it has today.

Today ContentTransitionSupplier.get() starts from Transition.Type.TO_BOTTOM as its default. In the variant whose comment says it slides LEFT_TO_RIGHT, it sets orderDetailViewModel.transition to Transition.Type.LEFT_TO_RIGHT. The same pattern appears in the data, list, left-to-right and to-bottom suppliers and in the int consumers. I am adding one Transition holder in app.presenter2 with a nested enum of the six directions: DEFAULT_SYSTEM, RIGHT_TO_LEFT, LEFT_TO_RIGHT, TO_BOTTOM, FROM_BOTTOM and FADE. I am pointing the app.core and app.transitions imports at it. I prefer a new home over keeping one of the existing classes, because neither package is the natural owner.

Only the constant references change. Which value each variant gets stays the same, so variants 0 and 2 still fall back to TO_BOTTOM and the other variant still gets LEFT_TO_RIGHT. The local declarations still say Transition.Type, and the screens' transition fields are probably typed the old way too. Both need a look so the types line up. A test should pin down, per variant, the transition each supplier sets, plus the FADE and the RIGHT_TO_LEFT/FROM_BOTTOM choices elsewhere.